The audio level monitor used for beat detection leaks background threads. Each call to createExecutor makes a fresh single-thread executor while the old one keeps running, and releasing the monitor never stops its worker. Repeated start/stop cycles therefore pile up idle or still-polling threads. The monitor should clean up its worker when released or replaced, and still be able to start again afterwards.

Right now createExecutor simply assigns a new Executors.newSingleThreadExecutor() to the executor field, dropping the previous one without shutting it down. release() stops and frees the MediaRecorder but does nothing with the executor, so whatever polling task was submitted keeps the thread alive. The recording flag is a plain boolean that is probably read from the worker thread and written from the caller, so the worker may never see it flip to false; I'll make it volatile.

The field is typed as Executor, which has no lifecycle methods, so I check instanceof ExecutorService before calling shutdownNow, both in createExecutor before replacing it and at the end of release. Because start2 calls release first, it would otherwise submit to a shut-down executor and get a rejection, so after release I recreate the executor when it reports isShutdown. I prefer this over changing the field type, since other code may assign a plain Executor. A test should confirm that start2 after release works without rejection, and that release leaves the executor shut down.